CopyInfoHashAction, the callback that copies a torrent's info hash and shows a toast, is typed against an opaque callback interface with a method named a() and returns an unclear sentinel. It should be an ordinary Kotlin zero-argument function, matching the other callbacks being moved off these types, so it works wherever a () -> Unit is expected.

Right now CopyInfoHashAction implements H1.a_2 and overrides a(). That method builds an E0.g_2 text from infoHash, casts the clipboard field to w0.h_2, writes the text through b(), shows a short "Info hash copied" toast, and returns u1.m_2.a. Its sibling callbacks (FileAction, IconClickAction, EntryAction, ConditionalInvoker) are moving to Function0 and Function1 with invoke() and Unit.INSTANCE. Anything that now expects a Function0 would reject this class, so it needs the same treatment.

I'll have it implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The clipboard and text types are still w0.f0_2, w0.h_2 and E0.g_2. Moving to ClipboardManager and AnnotatedString, as IconClickAction does, is a separate step, and I'd want to check those casts before doing it. The toast length stays 0. A test should run invoke(), then check that the clipboard holds infoHash, that the toast appears, and that Unit.INSTANCE comes back. Call sites that used .a() probably need updating too.